The activity class that hosts the game is cluttered with copies and casts that do nothing. Callbacks that native code calls copy every incoming string before use. View lookups are cast to types the compiler can already infer. An int is boxed only to be unboxed again, and one field is assigned to itself. This noise hides what each callback really does and draws linter warnings. I want the file tidied so it reads plainly and builds without these warnings. Behaviour must stay the same: dialogs, notifications, alarms, loading screens and analytics events all act as they do now.

Right now many native-facing callbacks wrap their string arguments in `new String(...)` before handing them to a Runnable posted on `uiHandler`. Some wrap return values the same way, for example `jcallback_GetLanguage`, the app name, `deviceId` and `popWebUrl`. `JavaCallback_UMengBeginEvent` and `JavaCallback_UMengEndEvent` even build a `new String(eventname)` and throw it away. Java strings are immutable, so these copies protect nothing. A parameter marked `final` can be captured by the anonymous Runnable directly. I'll mark the parameters final and use them in place, then drop the intermediate locals such as `urlCopy`, `final_event_name`, `newMessage`, `FinalApkUrl` and the four dialog strings.

The same applies to `findViewById`. The explicit casts to `ProgressBar`, `TextView`, `Button` and `ImageView` can go, because the generic signature infers the target type. That depends on the compile SDK being new enough to have the generic form. I still need to check the build settings, but the change only makes sense if that holds. For `resumeOverCellular` the `Button` cast goes too, since `setOnClickListener` is defined on `View`. Smaller items: `Integer.valueOf(id).intValue()` becomes just `id` in the `PendingIntent.getBroadcast` call. `progress.mOverallTotal = progress.mOverallTotal` is a self-assignment with no effect and can be deleted. Returning `""` is clearer than `new String("")`.

I considered keeping the copies "just in case" for strings that arrive from native code. Once a value is a Java String on the Java side, though, a copy adds no isolation. The closure's reference keeps the object reachable either way. Adding helpers or a wrapper type would only move the noise somewhere else. Plain final parameters keep each callback to its real work.

The one real behavioural edge is null. `new String(null)` throws a NullPointerException, so today a null argument fails before the Runnable is posted. After the cleanup a null passes through. In the message-box callback, the existing `yesButtonText != null` and `noButtonText != null` checks now actually guard something rather than being dead code. `setTitle` and `setMessage` now receive null where the copy would previously have thrown first. In the preferences writer, `putString(key, content)` takes the values directly. For UMeng's `onEvent`, `Uri.parse` and `intent.putExtra`, a null now reaches the callee instead of failing early. Native code probably never passes null here, but that needs a look. I won't add new null handling, because that would change behaviour beyond a cleanup. In `jcallback_b751f05da20a3fa9acd609a87613f8b5` the first parameter was named `title` but used as a URL. I'll rename it to `url` so the captured name stays the same inside the Runnable. Only the Java name changes, not the type, so the method signature seen from native code is unaffected.

The same pattern shows up in the HTTP helper, where `data` is copied into `urlParameters` only to call `getBytes()`. That should be tidied the same way so the codebase stays consistent. Method names and parameter types have to stay exactly as they are, since native code looks these callbacks up by signature.

For verification, the project must compile cleanly, with no redundant-cast or unnecessary-boxing warnings left. A test or manual check should confirm a few things. The message box still shows its title, message and both buttons, and each button reports the correct index with `msgBoxId`. Cancelling an alarm by id still finds the matching PendingIntent. The loading and map-loading progress text still updates. The daily notification still carries its title and content extras. Saved preferences still round-trip.